In the shared Robolectric test base, launch() starts a fresh MainActivity but never ends the previous one. Old screens keep receiving events and dialogs stay shown. Only LaunchTest and SignInTest avoid this, each through its own duplicated override and teardown. Every test class built on the base should get the clean lifecycle, so that tests cannot leak activities into one another.

Right now AppTestBase.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles for 800, and discards the controller. Nothing pauses, stops or destroys that activity. A second launch in the same test, or the next test, leaves the earlier fragments alive, and they still react to events. LaunchTest and SignInTest each work around this with the same code. They keep an ActivityController field, override launch() to close the previous activity first, and have an @After closeActivity() that settles for 200, dismisses any dialog still showing from ShadowDialog.getShownDialogs(), then runs pause().stop().destroy().

I'll move that exact logic into the base class. The base keeps a private controller field, launch() calls closeActivity() before it builds a new activity, and closeActivity() is the @After method. Then the two subclasses drop their overrides, their fields and the imports they no longer use. The null guard matters for tests that never launch and for the second call, when teardown runs after an explicit close. The other launch helper probably goes through launch(), but I should check that. Tests should show that two launches in a row, and running the suites together, no longer let stale screens or dialogs affect later assertions.